The shop order presenter still names its order parameters for an older order model: cart ids, address id, integral flag, remarks, invoice and coupon for postOrder, and seller, buyer, page and state for loadPayOrders. The backend now expects products, member, memo, delivery type, address, phone and receiver, and a member, order type, count and SKU ids. The presenter should take and forward those fields so orders are built from the right data.

ShopOrderPresenter.postOrder takes cartids, addressId, integralcock, deliveryType, remarks, invoice and couponId and hands them to model.postOrder in that order. loadPayOrders takes a long sellerId, an int buyerId, an int page and a String state. The order API these calls now target probably expects a different set of fields, and OrderPresenter carries the same two methods with the same old shape. So both presenters need to move together, and their callers need updating too. I am keeping the types and positions, meaning six Strings and an int in fourth place, and long, int, int, String. That is why old call sites still compile while sending the wrong meaning. Every caller has to be checked by hand, because the compiler will not flag a swapped argument.

The signatures have to match the model's postOrder and loadPayOrders, which are probably renamed in the same change. That needs a look, because PayOrderPresenter's model takes an extra isPick in the first position, and this one does not. I am not changing the callbacks. Errors still go to getOrderFail, and the onStart and onEnd no-ops stay as they are. A test should check that each argument reaches the model in the same position it was given, using distinct values so a swap shows up.